TrimModeViewGroup no longer compiles against the reorganized framework. Its imports still point at the old service.openapi.model package and at a top-level ApiResult class. It also calls DialogHost's old dialog methods for the time-picker and the 15-second trim-length notice. The view group needs to build again with the same dialogs and behavior, matching the other NVR screens that are being moved onto the same framework API.

Today TrimModeViewGroup imports ClipQuotaResponse and NvrSessionInfo from com.drarano.framework.service.openapi.model, and ApiResult from com.drarano.framework.openapi. The framework now puts the models under cloud.openapi.model, and ApiResult is nested inside OpenApiUtils. The same moves appear in MyClipFragment, TrimPlayerFragment and SetupLogger, so I am following that convention rather than adding aliases or wrapper classes. In the constructor, the time-picker dialog comes from DialogHost.showDialog with a view, title, two button labels, a listener and a boolean. The notice comes from showAlert with a single OK label, title and message. In MyClipFragment, the builder that takes a view is now createContentDialog with the same argument order. SetupLogger now sends the string-id showDialog call through handleEvent, which suggests the old showDialog name was overloaded.

For the notice I want createOneButtonDialog, and I am assuming it keeps showAlert's argument order. That still needs a look against DialogHost. Both dialogs are built once here and only shown later, so the create naming fits. pickerTitle still looks up CODE_1705 on the returned dialog, so that lookup must keep resolving. Any other uses of ApiResult or the models in this file should compile with the new imports. The check is that the class builds and that both dialogs still appear when expected, with the same text.